The content provider's update and delete methods each declare the table name as null and assign it on the very next line. This is a small piece of noise that linters flag. It fits a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

In both update() and delete(), SiteProvider takes the last path segment of the URI. It then declares tableName as null and immediately assigns it the result of quoteTableName(lastseg). The null starting value is never read. It adds a line and suggests a conditional path that does not exist. I will collapse each into a single declaration with its initializer. This is the simplest form and keeps tableName as a named local, which matches how it is then passed to the database calls. I prefer that to inlining quoteTableName straight into db.update or db.delete.

Nothing else in these methods changes. That includes the logging, the use of selection and selectionArgs, and the writable database handle. The sibling cleanups in the activities and adapters are the same kind of work and stand on their own. No new test is needed. Any existing provider tests for update and delete should keep passing, with the same row counts returned.